The string resources used by the order, address and site screens follow several unrelated naming schemes: `screens1_`, `screens3_`, `p_` and `n_`. These prefixes say nothing about which module owns a string, and they make it hard to find or audit its text. We want every user-facing string in this module to use one consistent `bl_` prefix. The visible behaviour of the app should stay exactly as it is: the same titles, validation messages and success or failure toasts, with only the resource identifiers renamed.

AddAddressActivity takes its strings from `screens1_`-prefixed resources. These are the navigation bar title, which picks add or edit depending on whether `addressInfo` is null, the four validation messages for an empty contact, a bad mobile number, a missing zone or street, and an empty detail, and the "saved" toast in the request callback's `onSuccess`. Sibling activities do the same with `screens1_`, `screens3_`, `p_` and `n_` names. Nothing is functionally broken. The problem is that the resource namespace is inconsistent, so the strings can't be told apart by the module that owns them.

I'm renaming each reference to a `bl_` equivalent with the same suffix, for example `screens1_add_address_contact_empty` becomes `bl_add_address_contact_empty`. Keeping the suffix makes the mapping mechanical and easy to review. I considered keeping the old names as aliases, but two IDs for the same text would defeat the cleanup. Formatted strings such as `bl_order_detail_sysno` and `bl_order_flow_sysno` must keep the same placeholders, because they are still called with arguments.

The values XML has to be renamed at the same time, in every locale folder, or the build fails on unresolved `R.string` fields. Layouts that reference these strings with `@string/` also need updating. I still need to check whether any of the old names are shared with other modules, since the pay success, fail and cancel strings, for instance, are used by both MyOrderActivity and OrderDetailActivity. A test should confirm that the project compiles, that no old-prefix references remain, and that each screen shows the same text as before, including the add and edit title switch and each validation branch.